The shared font holder exposes its typefaces under the single-letter fields AppFonts.k and AppFonts.j. Every screen that styles text reaches for these. Nothing in the name says which one is the regular weight and which is the bold, so anyone reading or adding a view has to go and look it up. The fonts should be available under names that state their weight, and all screens, including the pay-success page, should use those names. Rendering should not change.

In the pay-success screen, the amount TextView, the "已支付成功" label and the seatSelectButton and waitScheduleButton all get their typeface from AppFonts.k. The label calls setTypeface(AppFonts.k) twice. The amount is set to AppFonts.k and then overridden a few lines later with Typeface.defaultFromStyle(Typeface.BOLD). Nothing is broken at runtime. The trouble is readability: "k" and "j" give no hint of what they hold. The other screens that change with this one settle it. AccountHeader, WithRefundActivity and ModifyAddressActivity use j for the large money figures and titles and k for ordinary labels and inputs, so j is the bold face and k is the regular one.

I'll rename the fields in AppFonts to typefaceRegular and typefaceBold and update every caller. I'm choosing a rename over adding descriptive aliases next to the old fields. Two names for the same object would leave the cryptic ones in use and split the codebase. A rename also lets the compiler catch any caller I miss. In this file every use is k, so each becomes typefaceRegular.

I'm deliberately keeping the existing behaviour as it is. The amount still ends up bold through the later defaultFromStyle call, and the label keeps its duplicate setTypeface call. Tidying either of those is a separate cleanup, and I want this change to be a pure rename with identical rendering. The AppFonts declarations themselves still need a look, along with how and when they are loaded. If they are initialized lazily or from assets, only the field names should change and not the loading. I also need to search the whole project for any remaining reference to AppFonts.k or AppFonts.j, including files outside the ones I'm touching. Reflection or string lookups are unlikely for static fields, but a plain search is cheap.

There isn't much to unit-test here. The build is the main check, because any stale reference fails to compile. A reasonable regression check is a quick visual pass or screenshot comparison of the pay-success, account header, withdrawal and address screens. It should confirm that regular and bold text look exactly as before, and in particular that the amounts that used j still render bold.